The team detail screen still relies on a set of in-house helpers for clipboard copying, view-to-bitmap capture, saving images to the gallery, dp-to-px conversion and RTL detection. It also calls XPopup builder methods in a form that doesn't match the library API the app builds against. The project is consolidating on the shared third-party utility and popup libraries, so this screen should use those. Its behaviour must not change: copying the invite code and download link, saving the QR code with its success toast, the rename popup, the bottom action list, the mirrored RTL button background and the QR size.

Today TeamDetailActivity reaches into the unnamed package for ImageUtils, ClipboardUtils, DensityUtils and LayoutUtils. It uses them to copy inviteCode and downloadUrl, to grab the bitmap drawn by ivQr and save it as a JPEG at quality 100, to size the QR at 200 dp, and to decide whether btSetTop gets the _rtl background. The XPopup calls pass a boolean to popupAnimation and build the bottom sheet with setBottomList. Those two calls don't line up with the XPopup builder API, which takes a PopupAnimation value and offers asBottomList. So the screen is tied to helpers the project is moving away from, and to popup calls that need to match the real library. The team home screen has the same dependencies and is moving at the same time, including its refresh listener.

I plan to swap each helper for its nearest library counterpart rather than keep thin wrappers in the unnamed package. Wrappers would keep an extra layer alive that nothing else needs. The blankj utilcode classes already cover clipboard, image and size work, and XPopupUtils already answers the RTL question. Mapping them is mostly one-to-one. ClipboardUtils.copyText takes only the text. ImageUtils.view2Bitmap replaces getViewBitmap. ImageUtils.save2Album replaces saveBitmap and no longer needs the activity. SizeUtils.dp2px replaces DensityUtils.dp2px. XPopupUtils.isLayoutRtl replaces LayoutUtils.isRtl. I keep the combined assign-and-test on isRtl, because the comment there says the flag and the background choice happen in one step.

For the popups, the old popupAnimation(true) only meant "animate". ScaleAlphaFromCenter is the natural choice for a centred custom dialog like ChangeTeamNamePopup. The bottom list keeps its empty title, the single download item, no icons and -1 for no checked position. It gains a boolean that I pass as true. That is probably the drag flag, and I should confirm its meaning against the asBottomList signature before settling on it.

Some edge cases need care. The early returns on empty inviteCode and empty downloadUrl stay, so an empty value never reaches the clipboard, and the download link cannot be copied before QR generation finishes. The null check on the captured bitmap stays, so nothing is saved when the view draws nothing. The success toast must still depend only on a non-null result from the save call. I need to check that save2Album returns null on failure, or the "failed save shows nothing" comment stops being true. The recycle argument stays true, as before. ClipboardUtils.copyText uses no caller context, so the utilcode library probably has to be initialised with the application; that still needs a look. The size comment (600 px at density 3.0) holds as long as dp2px rounds the same way. The permission request around the save stays as it is.

Beyond this file, the dependencies for utilcode and the XPopup version in use must be declared. TeamHomeActivity needs the same clipboard and RTL swaps, plus the move to the smart refresh layout's listener types. Any remaining callers of the unnamed helpers should be found before those helpers are dropped.

A test should pin down several things. Copying puts exactly inviteCode or downloadUrl on the clipboard and shows copy_success. Empty values copy nothing. Under an RTL locale btSetTop gets bg_ac_team_detail_bt_set_top_rtl, and otherwise the plain drawable. The QR bitmap requested is dp2px(200) on a side. Saving shows group_qr_save_success only when the save returns a result. Tapping the single bottom-list item at position 0 starts the download flow.